The onError handler of the camera device callback in LegacyCameraDevice switches on the bare literals 0, 1 and 2 to decide when to reopen mIdle. The reader has to guess which camera errors those are. It should name the disconnected, device and service errors it means, and its behaviour should stay the same.

Today onError opens this$0.mIdle when errorCode is 0, 1 or 2. For any other code it leaves mIdle alone. The comment says that other codes still post the error further down. Nothing is wrong with how it behaves. The trouble is that the numbers carry no meaning, and the comment just repeats them. I want the cases to use the error constants on CameraDeviceImpl.CameraDeviceCallbacks: ERROR_CAMERA_DISCONNECTED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. I'll import CameraDeviceImpl so the file compiles. Related handlers elsewhere are getting the same treatment. I'm not adding local constants in this class, because they could drift from the values the callbacks define.

Before I do this I need to check that those three constants really equal 0, 1 and 2. They also have to be compile-time constants so they can be switch labels. If not, the behaviour changes without anyone noticing. I'll rewrite the comment in terms of the named errors. A test should show that each of the three codes opens mIdle. It should also show that some other code, such as a request or result error, leaves mIdle as it was, and that the later error posting still happens in every case.